The pause screen, like other scenes, is hard to read and maintain because its identifiers do not say what they hold. The screen dimensions are stored in fields called `keyStates` and `lastKeyState`. The key query is named as if it tests a held key when it tests a fresh press. The sound calls read as "play" and "restart" when they load a track and start it. I want the pause screen expressed in accurate names, consistent with the rest of the project, with no change to what it does on screen or in sound. This matters because misleading names invite real bugs in later edits.

Right now the pause screen sizes everything from `Scene.keyStates` and `Scene.lastKeyState`. It uses them for the clip rectangles, the black fill, the centred "Game suspended" text, the bottom-right "Continue" label, and the 50 by 40 touch hotspot in the lower-right corner. The construction code for GameScreen assigns these two fields from the canvas width and height, so they are plainly the screen width and height. The names are simply wrong. Likewise, `KeyState.isRightSoftHeld` is used as a one-shot trigger to leave the pause screen, and `game.manager.play` followed by `restart` is how the previous track resumes when `saveOnExit` is set.

I am doing this as a project-wide rename rather than patching this one file. `Scene.keyStates` becomes `width` and `lastKeyState` becomes `height`. The `*Held` key queries become `*Pressed`. The canvas field `manager` becomes `soundPlayer`, with `play` renamed to `load` and `restart` to `start`. Callers in GameScreen, MainMenu, ActionPanel and other scenes have to move in the same step, or the build breaks. Adding aliases beside the old names would leave two vocabularies in play, so I prefer a clean rename. I also need to check that `SoundPlayer.getInstance()` is the same object as `game.soundPlayer`, so that calling `start()` on the singleton still resumes what `load` prepared. That is probably true, since both paths already coexist.

Behaviour must not move at all. The same rectangle bounds, text positions, `(byte)-1` argument and stop-versus-resume branch on `saveOnExit` all stay. A test, or at least a manual check, should confirm three things. The right soft key and a tap in the lower-right 50 by 40 area both dismiss the screen. Music resumes when `saveOnExit` is true and stops when it is false. The text stays centred and the label stays bottom-right on the current screen size.